The custom image tiles on the main screen open their configured links with a view intent. The same is true of the link taps on the second, third and last screens. If a link is empty, a tap does nothing. But if a link is set and no installed app can open it, the app crashes on tap. This happens on a TV with no browser, or when the config holds a malformed scheme. Such a tap should instead do nothing, as an empty link already does, so a bad config entry can't take the app down.

Each of the four click listeners on `customImg1` through `customImg4` in `MainActivity` works the same way. It checks its `ConstantValues.activity1CLinkN` for emptiness, builds an `ACTION_VIEW` intent with the parsed URI, and calls `startActivity` directly. The existing comment already admits that a URL no app can handle makes `startActivity` throw `ActivityNotFoundException`. Nothing catches that exception, so it crashes the activity.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. That makes the unhandled case behave like the empty-link case. I could resolve the intent first with `resolveActivity` against the package manager, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the reliable signal. I won't show a toast or any message, because the intended behaviour is that the tap silently does nothing. The comment changes to describe both cases. I keep the catch narrow to `ActivityNotFoundException` so other failures still surface. I'll also add the import.

The same pattern exists in `SecondActivity`, `ThirdActivity` and `LastActivity`, so those get the same guard, along with an updated comment in `LastActivity`. For the test, I'll have Robolectric check activities so that unresolvable intents throw. Then tapping `lastBtn` with a link set should not crash, and it should record no started activity. The same assertion could cover the main screen's image tiles.